The profile view model's LiveData names do not say what they carry. The job-preference tab observes the profile edit data as "resumeData", the skills list as "categoriesData", and the job-preference update result as "saveResultData". This makes the observers hard to follow and easy to wire wrong. Each stream should be named for what it holds.

In ProfileJobPreferenceFragment, four streams feed one EditProfileObserver, told apart only by the index 0 to 3. Index 0 is resumeData, which is really the repository's userEdit. Index 1 is categoriesData, which holds the skills list. Index 2 is skillsData, which is a single added skill. Index 3 is saveResultData, which points at a repository field called addressText even though it carries the job-preference update. The view model also aliases userEdit under five different names, one per tab. Because the names mislead, the index mapping is the only reliable guide.

I'm renaming in the view model rather than adding comments in each fragment. There will be one userEdit plus skills, addedSkill and jobPreferenceUpdate, with the repository's addressText renamed to jobPreferenceText. The other tabs (basic info, contact, resume, alert settings) switch to the new names, and so does the renamed resume-upload callback. The indices stay the same, so the observer's branch logic doesn't change. A check should confirm that each index still receives the same payload type it did before.